Several source files order their imports inconsistently. The Jackson 3 imports (`tools.jackson...`) sit above the project's own `run.halo.app...` imports, and elsewhere `com.fasterxml` comes after `java.*`. Imports should follow one consistent group order across the codebase, so formatting checks stay quiet and diffs stay clean.

Right now this converter registration class puts the `tools.jackson.databind.json.JsonMapper` import in its own block ahead of the `run.halo.app.ecommerce.model` group. The other groups are blank-line separated and look ordered alphabetically by top-level package (`org.springframework`, then `run.halo.app`). Jackson 3's `tools` root breaks that pattern because it was probably placed by habit next to the other third-party imports. I could treat Jackson as a special early group. But the same cleanup also moves `com.fasterxml.jackson` ahead of `java.*`, which only fits a plain alphabetical group order. So I'll move `tools.jackson` after `run.halo.app`, keeping a blank line between groups.

This changes no behaviour; only import order moves. The same fix is needed in every file with this pattern, such as `ExtensionConverter`, `ExtensionConfiguration` and `ExtensionRouterFunction`. I should still search the project for any others. To verify, the build must compile, and whatever import-order check or formatter the project runs should report no violations. I still need to confirm which tool enforces the order.